When a REST/OData service is virtualized, parts of the native service go missing from the virtual one. Composite objects that come up while the parameters are cloned are never attached to the virtual service. Also, only the documents up to the first one whose importer type resolves to a category are carried over. Every composite and every document should come through.

The virtual service gets its composites with `virtualService.getRestCompositeObjects().addAll(restCompositeObjects)`, and that call runs right after the resources are cloned but before `getClonedRESTParameters`. The comment says it adds the composite clones collected from all the cloning calls. Parameter cloning probably also puts entries into `restCompositeObjects`, and those arrive too late to be added. I'll move the `addAll` to after `setParameters` so it picks up everything. I'm not deduplicating the list, because it is only read once, at that point.

In the document loop, each `syneNiaFile` is put into `filePathAndNameMap`, and then its external link is resolved to find the importer concept. The `break` that runs once `findConceptByPath` is found stops the loop, so later documents never reach the map. I could move the map insertion after the lookup, but dropping the `break` is simpler. In its place I'll add an early `continue` once `importerCategory` is set. That way every file is still mapped, the first resolved concept still sets the category, and the JAXR lookups for the remaining files are skipped. The comment needs updating to match. If no document resolves, the comment says no documents are set, and I'm keeping that behaviour. Tests should cover composites that come only from parameter cloning, and a service whose resolving document is not the last one. They should assert that every document is in the map and that the category comes from the first document that resolves.